Toggling a profile's "for kids" or "default profile" flag in the profile form changes the profile object in place. The toggle should produce a new profile with the flag flipped and leave the original untouched, so the edited profile changes only when the backend accepts the change.

Right now cases 22, 23 and 24 of `PlayerValueMapper` cast `p1` to `ProfileDto?` and use `apply` to flip `forKids` or `defaultProfile` on that same instance, then return it. A null flag counts as false, so it becomes true. Returning the same object means anything that compares old and new values sees no difference. It also means the profile held in `pendingRefresh` is already changed before any save. The view model is getting save, reset and delete calls that reload the subscriber only on success, and save and reset send `profile.copy(...)` to the backend, so the flip should follow the same copy style. The flags are probably becoming read-only as well, which would make `apply` stop compiling.

I'll switch these cases to `run { copy(...) }` and keep the same null handling. A null `p1` still gives null, and a null flag still becomes true. Cases 23 and 24 stay identical to each other. Whether `avatar` can still be assigned directly, as the host fragment does, needs a separate look. A test should check that the result is a different instance from the input, that the input's flag is unchanged, and that null becomes true and true becomes false.